When a native bridge handler throws a runtime exception on data sent from the web page, the exception escapes the bridge's message-dispatch code. A page sending bad or unexpected data should not be able to disrupt the host app. The failure should be logged, and the bridge should keep working afterwards.

Today the message-handling code in JavaScriptBridgeWebView parses the page's JSON, looks up the named handler and calls handler.handler directly. It passes the data (null in place of JSONObject.NULL) and a response callback that replies when the message carries a callbackId. Nothing guards that call. So a handler that throws on malformed page data, for example by casting or reading a missing field, sends a RuntimeException up through the dispatch code. Where it goes from there is probably the main looper, which could take the app down.

I plan to route the call through a small private static helper. It catches RuntimeException and logs it with Log.e under TAG. It does not send the page an error reply. The protocol has no error reply defined, and inventing one would need the page's side to agree. So the page's callback just never fires. I catch only RuntimeException, not Throwable, so Errors still surface. A test can use the new Page helper. It sends a handler payload that makes that handler throw, checks that nothing propagates, then sends a normal message and checks that a reply still arrives with the matching responseId.